SphericalVideoPlayer's state accessor is named GetState, with a capital first letter. Every other public method on the class starts in lower case, and callers have to remember the one odd name. The gallery controller also still calls the player through names like getStatus, reset, start, updateFrame and release. The player's public surface should follow normal Java naming, and its callers should use that surface consistently.

Right now the player exposes its current state through a public GetState(), which just returns the state field. The class also calls it internally. The single-tap handler forwards taps only when the state is ST_PLAYING. Play() logs the state and refuses to start unless it is ST_SURFACE_CREATE. The buffer and bitmap enqueue paths queue a message only while playing. The capital G breaks the lowerCamelCase convention the rest of the class follows. I want the accessor renamed to getState rather than adding a second, correctly named method beside it, because an alias would leave two spellings for the same thing. The internal call sites switch over too, so nothing inside the class refers to the old name. Behaviour is unchanged: same field, same comparisons, same log text.

Because the method is public, outside callers break. The gallery controller moves to getState, enqueueBitmap, startRenderThread, play and stop. Its double-tap override is now onDoubleTap2, which probably tracks a renamed listener method. Any other users of GetState across the project still need a search. A test should check three things. getState returns the value the internal checks rely on. A frame passed to enqueueBitmap is queued only when the state equals ST_PLAYING. Calling play outside ST_SURFACE_CREATE still fails with -1.